The value label in the pointer panel's slider row calls the tile's formatter through a method named only `d`, so nobody reading the code can tell what it does. The formatter's method should carry a descriptive name, `format`, and every caller should use it. What gets displayed must not change.

In PointerPanelContent the slider row draws a title and then a value label. The value label is built by passing the integer form of `tileState.sliderValue` to `tileState.formatter.d(...)`. The comment above that call says the label comes from the tile's integer setting, not from the slider's float. That part is fine. The trouble is that `d` tells a reader nothing about what it returns. I'm renaming the formatter's method to `format` and changing this call to match. The argument stays the same `intValue()` conversion. The modifier, color, font size and composer flags also stay exactly as they are.

A full redesign of the formatter type isn't needed, since its behavior stays put and only the name changes. The formatter interface or class, along with every implementation and every other caller, probably lives in other files and has to be renamed in the same step, or the build will break. I still need to search for other uses of the old `d` on that type. I also need to make sure no unrelated `d` members get swept up in the rename. A test should pin down that the label text for a given integer value is identical before and after.